The calculator fragments hand evaluation results back to the UI through an opaque helper, e_2.m, from c.q.c. Its purpose is unclear and it is hard to maintain. Results should reach the UI through a clearly named, readable posting utility, with no change in behavior.

In ValuationFragment, the worker runnables call ExpressionEvaluator2.evaluate on the expression multiplied by price and divided by unitFactor. They then give a Runnable to e_2.m, and that Runnable updates resultView, including its text colour, from the String[] result. Since the inner Runnable touches views, e_2.m is probably posting to the main thread, though its name says nothing about that. CalculateNormFragment and CalculateScienceFragment use the same pattern, and CalculateFractionFragment's CalcThread also hands a Runnable to e_2.m. I want every caller to use EasyUtils.post from com.hjq.http. It is already a known, readable entry point for posting a Runnable, so it is a better choice than writing a local Handler in each fragment.

The swap is mechanical. In each file, the c.q.c.e_2 import gives way to com.hjq.http.EasyUtils, and each e_2.m call becomes EasyUtils.post. The Javadoc in CalculateFractionFragment that names e_2.m needs the same edit. Other imports such as c.q.f.m stay as they are. I still need to confirm that EasyUtils.post runs on the main looper just as e_2.m did, because otherwise the view updates would move off the UI thread. A test should pin down that the resultView text and colour are set on the main thread after evaluation.